DownloadThrottleSupplier calls null-check helpers through an unclear import, oo0oo0oO.O000O.oO0ooO0.Intrinsics, using opaque method names such as o0oOo0. This hides what the checks do. It should use the standard Kotlin runtime Intrinsics with readable method names, the same way sibling classes are being aligned.

In invoke(), the supplier gets the ARouter instance. It asserts that the instance is non-null through Intrinsics.o0oOo0 from an oddly named package. Then it builds a route, navigates, and returns the result only if it is a PageEntry. Kotlin's Intrinsics, which the Lambda base class already comes from, has the helper this call matches. o0oOo0 lines up with checkNotNullExpressionValue, because the same name is being mapped that way in WebRouter, UriHandler and elsewhere. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the call. The message argument stays the same encoded tDYV.oOOO0oo lookup, so the failure text is unchanged.

I won't add a local wrapper or a plain Objects.requireNonNull. That would change the exception message, and it would break the pattern the other classes use. Any other callers of the odd Intrinsics class still need checking before that class can go. A test should confirm that invoke still returns a PageEntry or null and still throws the same NPE when the router is null.